When the server's device check in the content load response fails, the app clears the account but still goes on to open the dashboard. It should stop after clearing the account and never open the dashboard in that case.

In the content load callback, `onResponse` stores `specialContent` and `StatusReport` in prefs. It then compares the decoded `Ddi` from the response with `Constants.getModel2(this.activity)` and calls `this.activity.clearAccount()` when they differ. Nothing ends the method there, so it falls through. It builds an intent for `ClassicDashbordActivity` or `DashActivity` depending on `NewDesing` and probably starts it. The account is gone, yet the user still reaches the dashboard.

The smallest fix is to return right after `clearAccount()`. I prefer that to wrapping everything below in an else, which would re-indent the whole navigation branch. The prefs writes before the check still happen, which seems harmless. I still need to look at what `clearAccount` does afterwards, probably sending the user back to login, so that an early return leaves no half-finished screen. A test should make the stub server return a mismatched value and then assert two things: the dashboard never opens, and no account of the app's type remains.